On Android 11 and newer, the foreground service starts with a service type given as a bare number, 3. Nobody can tell which foreground service types that means. The type it requests should be clearly named, so the service's declared purpose stays correct and easy to maintain.

Today, onStartCommand builds the notification and, when Build.VERSION.SDK_INT is at least 30, calls startForeground(1, notification, 3). Below that it uses the two-argument form. The literal 3 is a bitmask of foreground service types. Readers have to know the ServiceInfo constant values to decode it, and the version check is also written as a raw number. I'll import android.content.pm.ServiceInfo and spell the mask out as FOREGROUND_SERVICE_TYPE_DATA_SYNC | FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. I'll compare the version against Build.VERSION_CODES.R, which is API 30, so the threshold is unchanged. The older-device branch and the try block stay as they are.

The manifest's foregroundServiceType for this service probably needs a look. The types passed in code have to be declared there too, or startForeground can fail on newer releases. In the same spirit, MainActivity's permission callback compares against the named Util.openMediaCode instead of a bare 2. A test should check that the service goes foreground on API 30 and newer, and still on older versions.